LandscapeItemTask does not fit the shared base used by the other result-producing background tasks. It exposes its output under its own accessor name, reads manifest text through an old bridge method, and its single-item constructor takes a location-provider source even though the object it holds is a landscape repository. Bring it in line so callers handle it like the other tasks and the code states what it actually depends on.

Right now LandscapeItemTask extends WorkerTask and overrides getItems(), which switches on action and casts the stored items to the type that action produces (LandscapeViewItem for action 0). Other tasks such as FileTask and AvailableNameFinder are moving onto ResultTask, so I am rebasing this one too and renaming the accessor to getResult(), with the same per-action switch. Keeping a second accessor name would force callers to tell the task kinds apart, and the name getItems is also being taken by ItemProvider for presenters. The directory branch reads landscape.ywlj through ViewBridge.readAssetOrFileText. That becomes readText, the same rename ShaderProgram gets. The null check that logs "manifest file load error" and clears items stays exactly as it is.

The single-item constructor's first parameter becomes LandscapeRepository. It is still stored in model, so behaviour does not change, but callers constructing with the old type will need updating. I probably also need to check every reader of getItems() on this task, and every consumer of WorkerTask, so that the result is collected via ResultTask. A test should pin down that getResult() returns the LandscapeViewItem for action 0, and that a missing manifest still gives a null result.